The column constants in the Properties holder of AlbumRecordDao use capitalized names such as Id, FileUrl, ResType and IsPrivate. The entity properties they describe are spelled id, fileUrl, resType and isPrivate. Because of this mismatch, anyone moving between the entity and the DAO has to translate names by hand, and searching for a field by its name misses the matching constant. The constants whose property names they merely capitalize should be spelled exactly like those property names. Column names, ordinals and types must stay as they are, so stored data and queries keep working.

Each constant in AlbumRecordDao.Properties is a greenDAO Property. It carries an ordinal, a Java type, a property name, a primary-key flag and a column name. Most of the constant names are just the property name with a capital first letter. Id stands for "id", FileUrl for "fileUrl", and ResType through IsPrivate (ordinals 6 to 15) follow the same pattern. I want the constant names to match the property names exactly, so I rename these to id, fileUrl, resType, resName, resUrl, resSize, resTime, resPlace, resLatitude, resLongitude, resOwner and isPrivate. The same kind of rename is going through PhotoFamilyRecordDao, PhotoSquareRecordDao (which keeps its Property suffix), BillFeeRecordDao and BillRecordDao.

I only touch identifiers, not the Property arguments. The comment above the constants warns that the ordinals, the bind index and readEntity's offset plus ordinal must all move together. Renaming a Java field affects none of those, so no column moves and no schema migration is needed. Date ("generalTime"), Position ("groupOffset"), GroupId ("groupID") and ResId ("resID") are not simple capitalizations of their property names, and I leave them alone in this pass. Status also keeps its name, as it does in the sibling DAOs. I considered changing the Property name strings to match the constants instead, but that would change greenDAO's view of the entity. Renaming the Java side is the only option that leaves behavior unchanged.

The real risk is callers. Query code that uses AlbumRecordDao.Properties.Id, FileUrl, ResType, IsPrivate and the rest in where clauses or orderAsc/orderDesc probably exists elsewhere, and every such reference has to move to the new name, or the build breaks. I need to search the project for each old name, scoped to this Properties class, because other DAOs have constants with the same names, such as Id and IsPrivate. I also need to check for any reflection or string-based lookup of these field names.

A test should pin down that each renamed constant keeps the same ordinal, type, property name, primary-key flag and column name it had before. It should also check that a query built with the new constants, for example filtering on isPrivate or ordering by resTime, produces the same SQL as before.